In the team service business list, two different orders for the same doctor are treated as one item when the list is diffed. Rows can then fail to update, animate wrongly, or be merged visually. Each order should be tracked as its own item.

Right now `areItemsTheSame` in the adapter's companion `diffCallback` matches items by `doctorName` and `doctorId`. A doctor can have several orders, so DiffUtil pairs unrelated orders for that doctor. It then treats an inserted or removed order as a content change on some other row. The real identity of a row is the order, and `orderSn` is the natural key for it.

I'll compare by `orderSn` when both sides have a non-empty one. If either is null or empty, that key can't be trusted, because two blank serials would otherwise collapse into one item. In that case I fall back to full equality, `oldItem == newItem`. That assumes `MyTeamServiceBean` has a meaningful `equals`, probably a data class, which I still need to check. `areContentsTheSame` stays as it is, and the KDoc needs updating to match.

Tests should pin down four cases. Two orders for the same doctor with different `orderSn` are distinct. The same `orderSn` with changed fields counts as the same item. Two blank-`orderSn` items that differ are distinct. Identical blank-`orderSn` items are the same.